The news tab of the reading history misbehaves in two ways. A reader who deletes one article from the first page and then loads more can lose an article: the next page probably starts at an offset counted before the delete, so the article that slid up is skipped. And when every saved record is more than 30 days old, those records should be purged and the page should plainly say there is no history instead of showing an empty or stale list. Both should work so that history stays complete while paging and honest when it has expired.

The news history fragment (HNewsFragment inside ReadingHistoryActivity) probably pages its NewsRecordModel rows with an offset based on how many rows it has already fetched. If a row is deleted through tv_delete_single and the offset is not reduced, the next beginLoadingMore on bga_refresh asks for rows past a point that has shifted by one, and the article that should come next never appears. I want paging to account for deletes so that, with 21 records, deleting one and loading more leaves the list holding all 20 that remain. The other way, reloading the whole list after each delete, would also work but loses the reader's scroll place and costs a full query, so I prefer adjusting the offset.

The second behaviour concerns records whose news_reading_time is older than 30 days. Opening the screen should delete them from the database, and if nothing is left the tv_nodata view must be visible. The edge case is all rows being old at once: the purge has to happen before the first page is queried, otherwise the page either shows rows it is about to drop or decides too early that there is data. Whether an older purge already exists and where it runs still needs a look.

The test should pin down both in one run. First seed 21 records dated today with rising news_string1 times so the order is known, open the screen, wait for the newest, delete it, load more, and wait until the RecyclerView adapter reports exactly 20 items. Then clear the table, save a single record dated 20200101, reopen, and assert tv_nodata is visible and that the table is empty afterwards. A small helper finding the HNewsFragment's view among the activity's fragments keeps the test readable.